The weekly report screen's code is hard to read and risky to touch because it is full of bare numbers where named values belong. Calendar fields are passed as 5, 7, 10, 12 and 13, BigDecimal rounding as 4, and layout sizes as -1 and -2, with comments explaining what each number means. I'd like this code to use the named platform constants so it reads on its own, the explanatory comments can shrink, and nobody misreads a field. Behaviour must stay exactly the same: week start, day numbers, BMI text and calendar row layout.

Today ReportFragment works out the start of the current week by taking a Calendar, setting fields 10, 12 and 13 to zero and then adding 1 minus the value of field 7 to field 5. The weekly calendar strip repeats the same arithmetic, reads field 5 for each cell's date label and steps forward with add(5, 1). BMI text is formatted with setScale(2, 4), and each calendar cell gets LayoutParams(-1, -2). The code is correct, but it only makes sense through the comments that translate each number, such as "Field 10 is the 12-hour HOUR" or "Rounding mode 4 is ROUND_HALF_UP". The rest of the project is getting the same cleanup, with gravity, orientation, text-size units and window flags moving to their named constants, so this file should match.

The fix is a one-to-one swap with no change in behaviour. 5 becomes Calendar.DAY_OF_MONTH, 7 becomes Calendar.DAY_OF_WEEK, 10 becomes Calendar.HOUR, 12 becomes Calendar.MINUTE and 13 becomes Calendar.SECOND. The rounding call moves to the setScale overload that takes RoundingMode.HALF_UP, which needs a java.math.RoundingMode import. The cell sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Calendar.DATE has the same value as DAY_OF_MONTH, but DAY_OF_MONTH says more plainly what the code is doing, so I use that.

The swap could tempt me to "fix" things, and I won't. Field 10 is the 12-hour HOUR, not HOUR_OF_DAY. Zeroing it leaves an afternoon time in its PM half instead of at midnight. The existing comment says this doesn't affect the date keys being compared, so I keep Calendar.HOUR exactly as it is and keep that note, rewritten to name the constant. Changing to HOUR_OF_DAY would change the millisecond values stored in currentTimeMillis and the other locals, and that belongs in its own change if anyone wants it. The same goes for the week starting on Sunday: the code takes 1 minus DAY_OF_WEEK and ignores the locale's first day of the week. I keep the "Wednesday (4) moves back 3 days to Sunday" explanation so that assumption stays visible.

The comments need to change with the code. Text that only decoded numbers ("Calendar fields 10, 12 and 13 are…", "Rounding mode 4 is…") becomes pointless once the constants are there, so I cut it down to the part that still carries meaning: the PM-half caveat, the Sunday-is-day-1 rule and "rounded half up to two decimals". Comments about the loop index and the range end stay as they are.

Edge cases: setScale(int, RoundingMode) gives the same result as the int-mode overload, including for the 0.0 that the code shows when weight or height is not positive, which prints as "0.00". DAY_OF_WEEK still runs from 1 to 7, so the zero-based index i and the "i2 <= i" past-or-today check don't change. I still need to check that ViewGroup is already imported in this fragment. If it isn't, I add the import next to RoundingMode.

A test should fix the visible results. Choose a fixed "today" on a Wednesday and on a Sunday, and check that the week start falls on the preceding or same Sunday. Check that the seven cell labels are consecutive day-of-month numbers across a month boundary, and that the past/future icons split at today's index. For BMI, check that a value with a half-way third decimal rounds up in the text, and that a zero or negative input still shows "0.00". A quick layout check that the cells are full-width with weight 1 and wrap-content height would cover the LayoutParams swap.